Frequency points entered as decimal strings are sometimes sent one kHz low. For example, "512.002" goes out as 07 D0 01 instead of 07 D0 02, because the scaled double lands just below the whole number. The encoded point should match the typed value, so the right channel is reached.

In TransPackDecorator, getPointBytesFromStr parses the point as a double, multiplies by 1000 and casts to int, which truncates. Many decimal inputs cannot be represented exactly, so a product that should be a whole number, such as 512002, comes out a hair under it. The cast then drops it to the integer below, and that wrong value goes into the three hex bytes. I plan to round with Math.round before the cast. Rounding to the nearest integer is right because inputs have at most three decimals. Parsing through BigDecimal would also work, but it adds weight, and rounding keeps the same shape of code. I'll update the comment from "truncates" to "rounds".

The same truncating pattern exists in AbstractPriceCoderConsole's getPointBytesFromStr and in Mesh_kpProtocol's frequency encoding, so I'll fix those the same way. Tests should assert that "512.002" encodes to 07 D0 02 in the relevant byte positions.